In ExtionRoomActivity, the two places that split the deal address on "市" to fill tvDanAddress and tvDanAddressXx store the pieces in locals named s, s1 and s2. The names say nothing about what the pieces are, and they differ between the two blocks. Give the city part and the detail part clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both places the code checks whether dealaddress contains "市" and splits it on that character. It guards the array length so that an address ending in "市" does not throw. The first element plus "市" goes into tvDanAddress, and the second element, or an empty string, goes into tvDanAddressXx. The first block names these pieces s and s1. The second names them s1 and s2, so s1 means the city in one place and the detail in the other. That clash is the real readability problem.

I'll rename the first piece to city and the second to addressDetail in both blocks, so the two copies read the same. I could pull the logic into a shared helper, since the blocks are duplicated, but I'm keeping this to a pure rename and leaving the structure alone. The length guards, the else branch that shows the whole dealaddress, and the explanatory comment stay as they are. The names are local, so nothing else in the file has to change. A test, if one exists, should confirm unchanged output for an address with a "市" in the middle, one ending in "市", and one without "市".